The browser test that covers a video found on a web page stops once the download is queued. Today it only checks that a row for the video lands in the download engine's in-progress list. Nothing confirms that the file is actually fetched and saved. The test should go on to the end of the flow: the in-progress downloads list starts the download service, the service downloads the clip from the local test server, and a file named after the page's video holds exactly the served bytes. Without that, a broken download path still passes.

The test in videoFoundOnAPageBecomesADownload serves a small random clip from a local HttpServer. The handler answers HEAD with a Content-Length and GET with the whole body, always with status 200. The test feeds a video list through the ThVideoDownloadJs bridge, opens the options sheet and taps the download layout. It then waits until inProgressRows reports a queued row for the URL. That proves queuing. It says nothing about whether a download runs or what ends up on disk.

To go further, the download service has to run under Robolectric. The in-progress list in the downloads tab is what starts that service, and MainTabFragment's pager probably does not host it yet. So I add an InProgressFragment directly to the activity's content with commitNow. Then I await the next started service intent from the shadow application and drive AdvanceDownloaderService with buildService, create and startCommand. Starting the service intent by hand without the fragment would skip the path I actually want covered, which is the list kicking off the work.

The engine is OkDownload, and it needs its content provider set up, so Robolectric.setupContentProvider gets OkDownloadProvider. The engine also probably sends ranged requests when it splits or resumes a file. The server therefore has to honour Range. It reads the start offset from "bytes=N-" and advertises Accept-Ranges. It replies 206 with a matching Content-Range when a range is asked for and 200 otherwise. It sizes both the HEAD Content-Length and the body as clip.length minus from, and writes the slice from that offset. With a 48 KB clip the engine might never split, so I raise it to 300,000 bytes to make multi-block requests likely and the range handling actually exercised. Leaving the server range-blind would hand every block the start of the file and corrupt the result.

The saved file goes in the public Downloads directory under "All Video Downloader". I create that folder up front. I also register StatFs stats for it, because a free-space check before downloading would otherwise see an empty volume and refuse. The file is named from the page's title. A space in "Clip one" might be altered by the naming code, so I rename the video "Clip_one" and expect "Clip_one.mp4". That keeps the assertion about where bytes go, not about sanitising.

A bigger download running on background threads takes longer than the current wait allows. await loops 100 times, so I raise it to 300 iterations. That helper is shared, so other tests get a longer worst-case timeout but behave the same when they pass. Waiting on the started-service intent and on the file length both go through await.

The test should pin down three things. The service is actually started once the in-progress list is shown. The file appears at the expected path. Its bytes equal the served clip, checked with assertArrayEquals after the length reaches clip.length. Comparing the content, not just the length, is what catches a mishandled range or wrong offset. The server still stops in the finally block.